The digit keyboard fragment in the equation editor no longer matches its layout. The layout's view ids have been renamed, so the generated binding no longer exposes the names the fragment uses for its rows, its padded container and most of its keys, and the module fails to build. The fragment must reference the current ids and keep every behaviour it has today: the deliberately odd key-to-action wiring, the compound-button binding, the margins and the padding. The doc comments should describe the padded container and key names accurately, so the next reader isn't misled.

Today `applyGroupMargins` reads `row1`, `row2`, `row4` and `row5` from `digitBinding` and calls `applyMarginsToGroup` on each. It pads `row3` with `keyPadding` on all four sides. The other overrides work through `key*` properties (`keyComma`, `keyParenLeft`, `keySix`, `keyDivide`, `keyOne` and so on), with `keyCaret` and `separator` alongside them. All of these are generated binding properties, so they exist only while the layout carries matching ids. The layout now uses different ids, which is why the references no longer resolve. The same renaming pass is probably reaching other screens too, such as the sign-in, dialog and help-center bindings, so this is one file in a wider sweep.

The fix is to point each reference at its new property and change nothing else. Margins go to `congruent`, `layoutEdits`, `statLL` and `geometry`, in the order the old rows were handled. The padding goes to `keyboardLayout`, which the layout now names as the whole keyboard container. The key references move from the `key` prefix to `btn` (`btnComma`, `btnSix`, `btnDivide` and the rest). `keyCaret` and `separator` keep their current names, so those references stay as they are. The new container and row names are unclear as descriptions of what they hold, but they are what the binding generates, and I have to use them as they are.

I considered renaming the ids back in the layout so that this Kotlin stays untouched. That would break whatever else now depends on the new ids, and it would leave this one layout out of step with the rest of the renaming. I also considered moving to `findViewById` with `R.id` lookups to decouple from the generated names. That gives up the compile-time checking that surfaced this breakage in the first place. Following the binding is the smallest and most honest fix.

The main risk is getting the mapping wrong. Most of these keys trigger something other than what their names suggest: the comma key deletes backward, the paren keys move the cursor, the divide key hides the keyboard, one inserts an absolute value, and multiply inserts a fraction. Six and seven both insert closed parentheses. Swapping any pair would compile and still misbehave. `btnSix` has a second trap. It goes through `KeyboardCompoundButton.bindKeyboard` and then gets an explicit click listener in `bindStructureButtons` that replaces any tag-based one. That ordering has to hold, so I keep the call sites where they are. I also need to confirm that the view now called `keyboardLayout` really is the container that should take the padding. The comment will then say "the whole layout padded" rather than "row 3".

The doc comments name keys directly. I'll update `keyComma`, `keyDivide`, `keySix` and `keySeven` in them to the `btn` forms so they match the code. The mention of `keyCaret` stays as it is. Beyond this file, any other code that reaches into `FragmentDigitKeyboardBinding` by the old names still needs a look. So does the base `MathKeyboard`, for anything that assumes row ids.

To test this, a fragment test on the inflated keyboard should pin down each key's action. The comma key should delete backward, the caret key should insert a new line, the paren keys should move the cursor left and right, the divide key should hide the keyboard, and the one, multiply, six and seven keys should insert their structures. Tapping the separator should forward to the caret. The test should also check that the container carries `keyPadding` on all four sides and that the decimal and caret keys have the common margin applied.